Every screen of the app looks up its views with explicit casts, for example `(ImageView) findViewById(...)`, `(TextView) findViewById(...)` and `(AdView) findViewById(...)`. The casts add clutter and lint warnings. In activities like this one, which looks up forty-eight image views in a row, they make the code harder to scan. I want the lookups written without the redundant casts across the activities. Behaviour must stay the same: the same views are found, ads and animations run as before, and images load into the same slots. Comments that mention the casts should be updated to match.

Right now onCreate in this activity gets the AdView, the animated TextView and forty-eight ImageViews, objectImage1 through objectImage48. Each lookup wraps findViewById in an explicit cast to the target type. The same pattern appears in the other activities that change with it, such as the constellation, planet and spring screens. Each of them casts the `text` field and its numbered image views, and all but the spring screen also cast the ad view.

The casts are redundant. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the IDE flags each one as an unnecessary cast. No behaviour is wrong today. The cost is noise: fifty-odd near-identical lines in this file alone, each longer than it needs to be, and a warning count that hides real warnings.

I will drop the cast and keep the declared type on the left side. That keeps the variable names, the declaration order and the pairing of object_N ids with the Picasso calls below exactly as they are. The repetition also suggests a bigger refactor, such as an id array and a loop, or binding to a URL list. I am not doing that here, because it would change how a missing view fails. The existing comment says a null target makes the matching Picasso call fail and ends onCreate before the remaining images are requested. A loop would keep that order, but the rewrite is a separate decision from removing the casts. The `text` field also stays a field, as its comment describes.

The edge cases behave as before. With the generic method, the compiler still inserts a checked cast at the assignment. If a layout ever puts a different view type behind one of these ids, the failure is still a ClassCastException raised in onCreate, at the same line. A missing id still returns null. So the comments about the AdView NullPointerException from loadAd and about the Picasso null target stay accurate, and I leave them untouched. One comment in the constellations activity says the casts and calls on null lookups fail. That no longer describes the code, so it should only mention the calls. I will search every activity for other comments that mention casting.

The same edit needs to reach every activity that still uses the cast form, not only this one. That keeps the codebase consistent and clears the warnings together. The TextView and ImageView imports are still needed for the declarations, so the imports should not change. Where an activity builds its AdView differently, only the lookup expression changes; the ad request and loadAd call stay as they are. I still need to check whether any activity assigns findViewById to a variable declared as a supertype such as View. In that case the inferred type changes, though the code still compiles.

There is little to test at runtime because behaviour does not change. The build must compile cleanly with the casts gone, and the redundant-cast inspection should report nothing in these activities. A quick launch of this screen and a couple of others should confirm the same things as before: the ad view loads, the text runs the `store` animation once, and each object_N slot shows its placeholder and then its image. An instrumentation test that opens the activity and checks that each object view is a non-null ImageView would pin down the layout contract that the lookups rely on.